When caption cells in the list are scrolled quickly and recycled, a cell sometimes shows a thumbnail that belongs to a different asset, or briefly shows the previous item's image. Each recycled cell should only ever show its own asset's thumbnail.

Today the bind path starts a fresh coroutine on Dispatchers.Default for every bind. It decodes config.assetFamily?.commonAttr?.thumbnail and then switches to Main to set the bitmap on binder.ivThumb. Nothing tracks that coroutine. When a view holder is rebound to another item, the decode started for the old item can still finish after the new one and overwrite the thumbnail. Also, until the new decode completes, the ImageView keeps showing the old bitmap.

My fix is to keep the launched Job in a private field on the holder, cancel it at the start of each bind, and clear ivThumb before launching the new job. Cancelling should stop the stale result from landing, since withContext(Main) checks for cancellation. I'm keeping the existing ad-hoc CoroutineScope rather than moving to a lifecycle scope, which would mean wiring outside this class. A test should rebind a holder quickly and check that the final bitmap matches the last bound item.